The binding class for the multi-select list screen is named SearchListBinding2, which says nothing about which layout it binds. It actually inflates fragment_multi_select. Rename it to match that layout so readers can tell which layout they are working with, and keep every user of the binding compiling.

SearchListBinding2 is an abstract ViewDataBinding whose inflate method uses R.layout.fragment_multi_select. Its name looks like a generic search-list binding with an unclear numeric suffix. The data-binding convention names a binding after its layout, so FragmentMultiSelectBinding is the name that matches. I am choosing a plain rename over adding a subclass or a typealias, because a second name for the same type would keep the confusion going.

The rename is a type change only. The constructor parameters, the included bindings (includedHeader, includedEmptyLayout) and inflate keep their shape. Every reference has to move with it: the MultiSelectBinding subclass, the lateinit binding in MultiSelectListFragment, updateSelectionText, onCreateView, ItemCheckedHandler, and this SelectAllListener constructor. Other files probably refer to it as well, so I'll search the project for the old name. A build plus one inflation of the fragment will confirm the binding still resolves.